In the CDR records list adapter, the formatted call duration is copied into a second local variable whose only use is to be handed to the date view. This needless alias makes the binding harder to follow. The wanted outcome is the same display with less clutter, matching similar cleanup in sibling adapters.

In getView of CdrRecordsAdapter I compute h, m and s from the duration and format them into timeString as "%d:%02d:%02d". I then assign that string to cdr_call_duration1, and the only use of cdr_call_duration1 is cdr_date.setText. The extra name also misleads. It sits next to the cdr_call_duration TextView, which actually receives cdr_call_amount1, so a reader could think it feeds that view. The existing comment already explains the odd mapping of duration to the date view and amount to the callingTime view. Naming the value once, as timeString, keeps that mapping clear.

I will drop the alias and pass timeString straight to cdr_date.setText. I won't rename timeString or change any other view assignment, so behaviour stays the same. I'm doing the same kind of inlining in the call logs and expandable list adapters. A test should check that the date view still shows the h:mm:ss string, for example "1:02:03" for 3723 seconds, and that the duration view still shows the amount.